The packing-point model misspells "first" as "fist" in its field, its constructor parameter, its getter and its setter. That gives a public accessor the wrong name, and the order confirmation screen has to call it. The spelling should be fixed everywhere it reaches, so the model reads correctly and callers use a proper name. The model's behaviour must not change.

PackagePointData keeps a boolean named isFistOne, which is meant to say whether a point is the first row. It is filled from a constructor parameter with the same name and exposed through isFistOne() and setFistOne(boolean). The values are stored exactly as passed, and nothing makes only one item first. ConfirmOrderActivity reads isFistOne() to decide whether siteName, siteId, province and city are pre-filled when it starts EditPackingAddressActivity. I could keep the old accessors as deprecated aliases, but that leaves the wrong name in use. A straight rename of the field, parameter, getter and setter is cleaner.

Because the getter and setter names change, every caller must change with them. That includes the activity's four putExtra calls, and probably adapters or other screens that build or toggle these points, which I still need to check. While I'm in the activity I'll also tidy some unclear names there, and the cast from holder.getView becomes unnecessary. A test should construct the object with true and false for the first and last flags. It should confirm that isFirstOne() and isLastOne() return what was passed, that setFirstOne updates the flag, and that loadarea_id stays null until it is set.